Two steps of the payment flow hand back the wrong result. Asking for step 2 (the security scan) never returns the scan's outcome: the scan runs, its answer is thrown away, and the caller gets a transaction-status query result instead. Likewise, when a status query comes back pending and is asked again, the second answer is ignored and the pending status from the first reply is returned. Step 2 should return the scan result, and a re-asked query should return what the second query says, so callers see the real state of the order.

In PayStepProcessor.processStep, case 2 calls runSecurityScan(param) and has no break or return. Control falls into case 3, so step 2 always returns queryTransactionResult's answer. A comment right above the switch records this fall-through, so the code knows about it, but it is still wrong for anyone who calls step 2. queryTransactionResult has the same shape. On a status that leads to a retry it waits delay(200), increments retryCount and calls itself again. The nested result is dropped and the method ends by returning statusResult built from the first response's transStatus. The comment there says this copies how the network retry behaves.

The smallest correct fix is to return the nested calls: return runSecurityScan(param) in case 2 and return queryTransactionResult(info) in the retry branch. I could add a break and handle step 2 separately, but returning the scan result directly is clearer and matches the other cases. The two stale comments have to go. The network retry the comment mentions probably drops its result the same way. That still needs a look, but I am leaving it alone here. Although the query now returns the nested result, the retry count and delay still decide how many times it asks again. I only make the result come from the last answer.

In the test, the stub server needs an order that answers pending once and is paid after that. A counter pendingM2 set to 1 lets the first MQ002 query for M2 return A000 with transStatus A003, and later queries fall back to the A001 reply. The test asks step 3 for M2, expects code A001, and checks that pendingM2 is -1, which shows the query was sent exactly twice. run takes varargs so step 2 can get its channel argument, and a new test checks that step 2 returns flag 1, step 2 and tn "scan ok".